The view lookups in the valet command fragment, and in several other screens that inflate layouts and look up views, refer to view ids through `R.ViewIds` rather than through the standard `R.id` class. Android's generated resource class puts view ids under `R.id`, so these references do not resolve and the module fails to build. Every view-id reference should point at `R.id`, keeping the same identifiers, so the project compiles and the screens find their views again.

In `onCreateView`, the fragment inflates `valet_comand_fragment` and fetches its scroll view, the VIP code and phone fields, the charge and restitution date and time fields, the validate button and the error text. Every lookup goes through `R.ViewIds.<name>`. That includes `btn_validate`, which is fully qualified as `com.peldeto.mym.mypeugeot.R.ViewIds`. The layout, colour, string and bool references already use `R.layout`, `R.color`, `R.string` and `R.bool`, so only the id class is wrong. The generated class is `R.id`, and that is why these lookups break. The fix is to rename the nested class on each reference and change nothing else. Each id name stays the same, the fully qualified package prefix on `btn_validate` stays, and the hint-colour calls that follow are untouched.

I considered adding an alias class called `ViewIds` in place of rewriting the call sites. I rejected it: the R class is generated, an alias would only hide the mismatch, and the standard `R.id` is what everything else expects. The same rename is needed in the BTA code screen, restitution, CGU, GDPR dialog and connection screens, and probably in further files too. A project-wide search for `R.ViewIds` should come back empty afterwards. The GDPR dialog compares `v.getId()` against ids taken from two different R classes, so those comparisons must use the same qualified `R.id` that `findViewById` uses. The radio-button checks in restitution need the same care. The real test is that the build succeeds. After that, a smoke test should inflate this fragment and confirm that each looked-up view is non-null.